The play type is compared against bare numbers across the SDK: 1 for live, 2 for playback. Readers need comments to decode these checks, and they can drift out of sync. Every comparison and assignment should refer to named live/playback values from the shared config, with behaviour unchanged.

In MtVideoView the player is set to live mode with `MtConfig.playType==1`. The inline comment says 0 is on-demand and 1 is live. That contradicts another place that treats 2 as playback: HtSdk.isPlayback compares getPlayType() against 2. Meaning is carried only by comments, which shows why literals are fragile here. The same literal 1 turns up in ZalreRexLiveSdk.setPlayType and its network-choice branches, in the error reports from PlaybackManager and ImageLoader, and in this view. I want one source of truth. HtConfig is the natural place for it, so I reference HtConfig.TYPE_LIVE and HtConfig.TYPE_PLAYBACK. I need those constants to exist there, with values 1 and 2, so behaviour stays identical.

I'll add the HtConfig import and swap the literal. I'll keep the "0:点播" comment, though it still needs a look against TYPE_PLAYBACK. A test should pin that setPlayType on the live SDK leads to setIsLive(true), and that isPlayback returns true only for the playback value.